On the settlement withdrawal screen, a fee whose exact product lands on a whole fen still gets rounded up one fen. For example, 1100 at 0.6% should show 6.60 元 and send a charge of 660 fen, not one fen more. Users are being overcharged, and the amount shown must match the amount sent.

The fee is probably worked out by multiplying the amount by the rate as doubles and then rounding up to the fen. Binary floating point leaves a tiny remainder above the true value. The wallet case has a comment that 115 × 0.006 comes out as 0.6900000000000001, and ceiling that gives 0.70. The 1100 × 0.6% case likely suffers the same way. The fix is to do the multiplication in exact decimal, or on a string-based value, before rounding up. I don't want to just switch to half-up rounding, because amounts that really have a fraction of a fen should still round up. The same fault probably lives in the wallet withdraw fee, so I need to check that path too.

The test should go through 提现 and enter 1100. It checks that the confirmation dialog shows ¥1,100.00 and 6.60 元. It then confirms and checks that the settle/cash request sends charAmt "660", so both the displayed fee and the request amount are held exact.